The series detail screen is hard to read and maintain because its names say nothing about what they hold. The activity stores the series name in a field called `mem`. Its helpers have names like `adp`, `adp1`, `shows`, `showss`, `getData` and `getMm`. Locals are called `namess` and `datess`, and the player is handed its extras under the keys "kksss" and "test". Anyone touching the play flow or the episode adapter has to trace each one to learn its meaning. I want clear, descriptive names throughout this flow, with the screen and player behaving exactly as they do now.

The activity fetches user info with a token header. It caches `has_active_membership` in `active` and the phone in `Phone`. It then builds a slug from the series name and requests the series. Once the series response arrives, it fills in the title, rating, language, genres, release date and cast, and stores the series name in `mem`. Each play path starts `MainPlayerActivity` with the first episode under "link" and "name", the series name under "kksss", and every episode's video link under "test". The episode adapter calls back into the activity through `getData()` and `getMm()` to decide between playing and opening plans. All of this works. The trouble is that none of the names tell a reader what they carry, so the same facts have to be worked out again at every call site.

The aim is a rename that changes no behaviour. `mem` becomes `seriesName`, with `getSeriesName()` as its accessor, and `getData()` becomes `getActiveMembership()`. `adp` and `adp1` become `showEpisodes` and `showWatchNext`, after the lists they fill. `shows` becomes `showPlans`, since it only opens `Subscribeplans`, and `showss` becomes `showPlayerPopup`. The locals `getToken`, `namess`, `createdDates` and `datess` become `token`, `name`, `created` and `releaseDate`. The raw SDK numbers 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values, so the window-flag logic is untouched. The `AlertDialog.Builder dialog = null;` followed by an assignment collapses into one declaration. Comments that refer to the old method names get updated so they stay true.

The extra keys are the part that reaches beyond this file. I could keep "kksss" and "test" and rename only the Java identifiers. That would leave the most confusing names in place, because they form the contract between screens. Instead I rename them to "series" and "links", and change every writer and reader together. `MainPlayerActivity` has to read `getStringExtra("series")` and `getStringArrayListExtra("links")`. `AdapterNextEpisode` has to put "series" when a member taps an episode, and it has to call the renamed accessors. While I am in the adapter, its `episodes1` and `context1` can drop their suffixes, and its locals `mm` and `mem` can become `activeMembership` and `seriesName`. These intents are internal to the app, so no old sender needs a fallback key. Still, I need to search the project for any other place that puts or reads "kksss" or "test" before I drop them.

There are edge cases to keep intact. `getSeriesName()` still returns null until the series response arrives, and `getActiveMembership()` still returns "" until user info arrives. The adapter reads both at bind time, and that does not change. The player's title logic, `series == null ? name : series + " : " + name`, depends on the series extra being absent or present. If a writer is missed, the title silently drops the series prefix. If a reader is missed, the title drops the prefix and playback stops after one episode, because `links` comes back null and no further items are queued. Both failures are quiet, which is why the key rename has to be complete. I should also check whether `showPlayerPopup` and `showPlans` have callers outside this class, such as layout `onClick` attributes, which would need their names updated too.

The four play branches in the series callback each repeat the same intent-building block. Merging them would be the obvious next cleanup. I am leaving the structure alone here and only changing the keys in each copy, so that this stays a pure rename that is easy to check.

For tests, `PlayerTest` should build its intent with "series" and "links". It should still assert that the title reads "Night Shift : Code Blue" and that playback continues from the tapped link onward. `SeriesTest`'s `assertPlays` should read "series", and the free-series, member and next-episode cases should read the episode list from "links". That pins the new contract from both the sending and the receiving side.